The RecyclerView adapters give their int parameters vague or wrong names. onCreateViewHolder and onCreateViewHolderChild take `i`, which is really the view type. Several bindView overrides call their position argument `i`, `type` or `itemType`. That makes it easy to confuse a view type with a position. The parameters should say what they hold, consistently across adapters, with no change in behaviour.

In OverScrollRecyclerAdapter, onCreateViewHolder compares `i` against R.layout.list_item_divider_margin_top. That works because the layout id doubles as the view type, as the existing comment says, but the name `i` hides this. The abstract onCreateViewHolderChild also takes `i`, and its Javadoc has to explain that `i` is the view type. I will rename both parameters to `viewType` so the comparison reads naturally. The Javadoc can then just say it builds holders for every view type except the divider row's. Routing stays the same: divider rows still get a DividerMarginViewHolder and everything else goes to the child method.

Because onCreateViewHolderChild is abstract, subclasses such as OrganizationEventAdapter override it, so I rename their parameter to match. The other adapters' onCreateViewHolder overrides get `viewType` as well. In the bindView overrides the int is the position, even where it was called `type` or `itemType` in PushMessageAdapter and the detail adapters. I rename it to `position` and update every use, including inside click listeners and super calls. These are pure renames, so no test should change. The build compiling and existing list behaviour staying the same is enough.